The route animation code, and the map code around it, calls map objects through one-letter methods such as `a()`, `b()` and `d()`. It is very hard to tell which call adds a point, sets a width, sets a colour, reads the points or removes a line. Several of these differ only by argument type, so a wrong literal can quietly do something else. The code should use the normal, descriptive Google Maps method names throughout, app and tests alike, so it can be read and reviewed. The animation must look and behave exactly as it does today.

MapAnimator starts two polylines, background and foreground, each with only the first route point, a fixed colour and a width of 13. A reverse animator running 0 to 100 over 1000 ms copies the background points. It clears the leading fraction of that copy and writes the rest to the foreground, so the foreground shrinks from the start. When it ends, the foreground takes the background colour and the full background path. A 600 ms colour animator then fades the foreground from the background colour to the foreground colour. A forward animator grows the foreground one point per frame through setRouteIncreaseForward and, when it finishes, copies the foreground points into the background. resetPolylines removes both lines if they exist.

The trouble is that every one of these steps reads as `a(...)`, `b()` or `d(...)`. On PolylineOptions, `a(LatLng)` adds a point and `a(13.0F)` sets the width, while `d(...)` is the colour. On Polyline, `a()` returns points, `a(List)` sets them, `a(int)` sets the colour and `b()` removes the line. The only thing that tells these apart is the argument type. That makes review guesswork, and an int passed where a float was meant would silently pick a different overload. I want the code to say add, color, width, addPolyline, getPoints, setPoints, setColor and remove.

I am doing a straight one-to-one rename rather than wrapping the odd calls in helpers or adding comments. Helpers would leave the opaque calls in place under another layer, and comments drift. The behaviour must not move. The colours, the 13.0F width, the 1000 ms and 600 ms durations, the interpolators and the order of listener work all stay as they are.

One thing to keep intact is the read-modify-write pattern. Both the shrink step and setRouteIncreaseForward take the point list, change it, and set it back. That probably depends on getPoints handing back a list the caller may change without touching the line, so each call site still has to finish with setPoints rather than relying on the mutation alone. The subList clear and the cast from the animated Integer to a 0–1 fraction stay exactly as written.

This cannot be done in MapAnimator alone, because the project has to build as a whole. RadarActivity calls the map the same way. There, `a(...)` stands for animateCamera, setMinZoomPreference(14), setMyLocationEnabled(true) and setOnCameraIdleListener, and there is a map-click listener cast that also needs its real type. The tests read markers through `b()` for the tag, `a()` for the position, `c()` for the title and `d()` for visibility, and move the camera with `map.b(...)`. These become getTag, getPosition, getTitle, isVisible and moveCamera. Other callers probably follow the same pattern and still need a look.

For tests, the existing DetailsTest checks are what should pin this down. After a vehicle is tapped there should be exactly two polylines. The drawn route should start at the user's location, end at the marker's position and have more than two points. The camera target should sit at the midpoint. After deselection the map should have no polylines, which exercises remove. RulesTest should keep showing that markers carry the right tag, title, position, visibility and z-index. The idle-listener count should stay at one once the listener is cleared. These assertions should hold with the same meaning after the rename.